Every backend-driven fare test class currently repeats the same setup: it starts the test backend once per class and resets the app's stored trips after each test. Several of these tests also repeat the same four steps to have the member sign and submit on the signature screen. That duplication is easy to get out of step and clutters each test. The shared behaviour should be defined once and the tests should read as their scenarios.

Right now SignatureRoutingTest, like TripCancelOnlineTest, TripNoShowOdometerTest, TripSyncTest, TripUpfrontTest and TripOnlineTest, declares its own @BeforeClass that calls TestBackend.start() and its own @After that calls Fares.reset(). Fares is a final helper class with a private constructor. I want to turn Fares into a public abstract base class that owns those two lifecycle methods, and have each test extend it. JUnit runs inherited @BeforeClass and @After methods, so each class still gets one backend start and a reset after every test. Because the test classes now extend Fares, the static helpers could be called unqualified. I keep the Fares. prefix anyway, so the change to each test stays small.

The member-sign sequence also recurs: click member, idle, sign the pad, click submit. It becomes one helper, memberSigns(sig). In SignatureRoutingTest the rating is still set before the call, and the idle and dialog OK still follow it. Fares.device duplicates what TestBackend probably offers, so callers should switch to TestBackend.device. Other tests that use Fares.device still need checking. The existing tests are the check: they should pass unchanged in behaviour, and each class should still have its backend started before any of its tests run.